Links tapped inside the in-app WebView break when their path or query has capital letters. Every URL is lower-cased before it loads, so case-sensitive pages and parameter values go wrong. Links should load exactly as written, still carry report parameters, and stay in the WebView.

In WebviewUrlClient, shouldOverrideUrlLoading takes the requested URL string and lower-cases all of it. It then passes the result through ServiceAnalyticsReport.h5AddReportParam and loads it with the headers from ServiceAnalyticsReport.getMapHead(), returning true so the WebView handles the navigation itself. The lower-casing is the bug. Scheme and host don't care about case, but paths, query values, tokens and fragments often do, so any such link lands on the wrong resource or sends altered values. The comment above the call even admits this.

The fix is to drop the toLowerCase call and pass the string through as given. The rest stays as it is: the report parameters, the header map and the true return. I could normalise only the scheme and host, but nothing depends on that, and WebView already copes with mixed-case hosts. If h5AddReportParam relies on lower-case input, for example to check for an existing parameter, that would need a look. A test should load a URL with mixed-case path and query and assert that the loaded URL keeps that case, has the report parameters appended, uses the header map, and that the method returns true.